The thumbnail task in the backup gallery adapter still goes through the old file-image source API, creating a key and taking its recycling pool from the source type. The image package is being consolidated around one request and pool model. This task should load and release bitmaps the same way as the other thumbnail tasks, so the old API can go.

Today ThumbnailBitmapTask.doLoad builds a FileImageSource from path and size and passes source.createKey(type) to adapter.imageLoader. onBitmapReleased fetches the pool through the static ImageSource.getPool() and releases the bitmap into it if there is one. The sibling tasks, ThumbnailTask and ThumbnailLoadTask, are moving to LocalImageRequest with createPage(type) and to BitmapPool.get(), so this class has to follow or it won't compile once the old types are removed. LocalImageRequest caps the decode target at the picture's width when that width is positive and smaller than the type's target size. Passing size as that width matches this, but I should probably confirm that size really holds a picture width and not a target dimension.

This is a mechanical port. The type of the local variable becomes ImageItem, load goes through createPage(type), and the pool lookup moves to BitmapPool.get(). The null check on the pool stays, because the pool can be absent. A test should check that doLoad asks the loader for a page of the given type for that path, and that releasing with no pool doesn't throw.